The MT5 open-positions pre-flow takes two `Long` parameters named `fromTime` and `toTime`. Judging by how they are passed on, they appear to carry the account id and the login, not a time range. The misleading names make the flow hard to read and invite callers to pass timestamps by mistake. The parameters should be named for what they hold. Behaviour should stay exactly the same.

`mt5OpenPositionsInfoPreFlow` receives `fromTime` and `toTime`. It passes `fromTime` to `listenPositionUpdatesStream` and uses both in the calls to `getInstruments`, `getOrCacheRateMode`, `calculateProfitOrLoss` and `calculateMt5PnlUpdates`. A position-update stream keyed by a "from time", and instruments fetched with a "to time" after the group name, do not fit together. These slots most likely take an account id and a login in the manager's API, so the names here are wrong, not the values. I want to confirm that against those signatures before renaming.

The fix is to rename the parameters to `accountId` and `login` and keep their order and the order of every downstream argument. That way nothing is reordered and no value lands anywhere new. Introducing a small wrapper type for the account identity would also block mix-ups. But it would spread into the manager's methods and every caller, which is more than a naming correction needs. So I keep the change to this function's signature and its uses inside the body.

Positional callers keep working untouched because the order is preserved. Any caller that passes `fromTime =` or `toTime =` as named arguments would stop compiling, so I still need to search for those. Behaviour should be identical.

A test worth having would check two things with a fake manager:
- the update stream is opened with the account id;
- instruments, rate modes and PnL calculations receive the account id and login in the expected slots.

That would catch any future swap of the two values.